The Robolectric tests open the app's "jnmd.db" database and count rows in tbl_main through small static helpers defined inside the launch test class. Other tests need the same access: opening the database, counting notes with a where clause that takes arguments, inserting a note the way start_screen1 saves one, and pretending external storage is mounted. Copying these helpers into each test class would let the copies drift apart. The tests should share one package-level place for this database and storage setup, and the launch test should use it instead of keeping its own private copy.

Right now StartTest carries two static helpers. db() opens "jnmd.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase with CREATE_IF_NECESSARY. count(where) runs a query on tbl_main with that where clause, reads getCount, and closes the cursor. The three tests use them to check tbl_settings and tbl_settings1 after launch, to count saved notes, and to update the "list" setting to "calendar" before tapping the view menu item. Nothing is wrong with the helpers. They are just in the wrong place once a second test class needs the same database.

The need shows up with upcoming tests that have to seed notes, filter counts by bound arguments, and put storage into the mounted state. Leaving db() and count() in StartTest and reaching into them from other classes would tie unrelated tests to the launch test. Copying them would duplicate the database name and the table name. So I am adding a final, package-private Notes class in com.belronor.jnmdemo with a private constructor. It will hold db(), an add() that fills tbl_main columns the way start_screen1 does, a varargs count(where, args...), and mounted(), which calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. StartTest then drops its own helpers and calls Notes.db() and Notes.count().

The varargs count needs care. When no args are passed, it must hand null to query rather than an empty array, so the existing calls behave as before. That covers count("plain_text = 'first note'") and count(null). With null as the where clause and no args, the query is unfiltered, which is what the empty-note test relies on when it expects exactly 1 row. Once the helpers move, StartTest no longer uses the SQLiteDatabase and RuntimeEnvironment imports, so those go. Cursor stays imported because the settings check still holds a cursor.

add() builds its timestamp from rawDate.substring(0, 4) and rawDate.charAt(7), and it parses rawDate as an integer. That means callers must pass an eight-digit yyyymmdd string. It is worth keeping in mind for whoever writes the seeding tests. StartTest itself does not call add() or mounted().

No behaviour of the app changes, so the tests should pin down the same things as before. After launch, the first settings row has "journal" in column 4 and "#EAF8F8" in column 6. tbl_settings1 has one row. The backup broadcast goes to BackupReceiver. A typed note is saved exactly once. An empty note produces the "Empty note not saved" toast and leaves the count at 1. The view item opens CalendarActivity once the list setting is "calendar". These tests passing unchanged against the shared helper is the check that the move kept their behaviour.